Asking the launcher to start an installed app that has no launch entry point (a service-only or library package, for example) still reports success, and the UI thread then tries to start a null intent. Callers should get false in that case.

Right now launchApp checks isAppInstalled and gets the PackageManager. It then queues a Runnable that calls getLaunchIntentForPackage and startActivity on ClawActivityCommon.mActivity. The method returns true as soon as that is queued. getLaunchIntentForPackage returns null for packages with no launcher activity, but that only comes out later inside the Runnable. By then the caller already has true, and startActivity gets a null intent on the UI thread.

I'll resolve the intent up front, before building the Runnable, and return false if it is null. The Runnable will capture the final intent. I could keep the lookup inside the Runnable and guard there, but then the return value would still be wrong, so the lookup has to move. The javadoc needs updating to describe the new false case. Callers that treat false as "not installed" probably need a look. A test should stub a package that is installed but has no launch intent, and check that false comes back and nothing is posted to the UI thread.